The Rokt callback logger writes its info messages through the app's own logging wrapper, while the surrounding code now logs straight through Timber. I want the Rokt widget lifecycle messages (load, unload with reason, show and hide loading indicator) to go through Timber directly, with the same text and level, so logging is consistent.

Today RoktCallbackLogger implements Rokt.RoktCallback and sends four info-level messages through AppLogger.logger.i. They cover onLoad, onUnload with the reason concatenated in, onShouldShowLoadingIndicator and onShouldHideLoadingIndicator. The callback changes no state. It only logs, so the one need is to swap the logging entry point. Nearby code, such as the sign-up middlewares, is moving to calling Timber directly. I keep this class in line by importing timber.log.Timber and calling Timber.Forest.i. From Java, the Kotlin companion named Forest is the static route to the tree.

I could have routed through AppLogger, which is gaining error helpers. But its info-level entry point is AppLogger.logger.i, and AppLogger itself just delegates to Timber, so going direct drops a hop without changing output. The message strings and the info level stay exactly as they are. A null unload reason still prints as "null" through string concatenation. A test should plant a Timber tree, call each callback method including onUnload(null), and assert the four messages at info priority.